The shared report's RAM line runs its gigabyte figures through single-precision float getters on the memory snapshot, alongside what is probably a double-based way to get the same numbers. The report should use one double-precision source for memory in GB and keep the same "x.y / x.y GB" text.

Today `MemorySnapshot` has `getUsedGb()` and `getTotalGb()`, which divide the byte counts by `1073741824F` and return floats. `ReportTask` feeds them to `ChartTheme.formatGb(int, float)`, so the RAM line loses precision to float before formatting. The snapshot probably also offers `usedGb()` and `totalGb()`, going by the report code I'm moving to. I still need to confirm that they exist, return doubles and use the same 1024^3 divisor. If they do, the float getters are redundant. I'll drop them rather than keep two slightly different answers, and widen `formatGb` to take a double. A float argument still widens to double, so other float callers, such as the free-storage figure, keep compiling.

In `ShareReportPartsTest`, the assertion that compares `getTotalGb()` with a float division must go, since that getter disappears. A test should instead pin down that `formatGb` accepts a double and rounds to the requested decimals, for example 7.5 with one decimal giving "7.5". Other callers of the removed getters still need a search.